Debug, info and error messages from the flow-aware logging helpers in Log render wrongly when format arguments are passed: the placeholders are not filled with the individual values. Callers expect each argument to fill its placeholder the same way a direct formatted log call would.

Right now debug, info and error each take `vararg objs: Any?` and hand `objs` to `Logger.log` as a single argument. In Kotlin that passes the array itself as one element of Logger's own vararg, so Logger sees a one-element array whose only item is the caller's array. The first placeholder then gets the whole array and the rest get nothing. The comment in debug claims Logger decides how format and objs combine, but that only holds if Logger unwraps nested arrays. I'd rather not depend on that.

The fix is to spread the array with `*objs` in all three methods and drop the misleading comment. I could instead make Logger flatten a lone array argument, but that would break a caller who really wants to log an array as one value. Edge cases: no varargs should give an empty spread, and null elements should pass through unchanged. The other helpers in Log, and Logger itself, probably need a check for the same nesting. A test should log with two arguments and assert both placeholders are filled, then repeat with none and with a null argument.